Two bugs affect localized strings. First, they are fetched whenever the app is global or the close switch is on, so the switch meant to turn them off actually forces them on. Second, the "translation updated" event fires before the translated data is fully populated, so listeners can read empty values. Strings should be fetched only for global apps with the switch off, and listeners should be notified only once the new translations are ready.

Right now isNeedLocalString returns isGlobal || closeLocalStringSwitch. A flag called "close" therefore turns fetching on, even when appType is 0. The fix is isGlobal && !closeLocalStringSwitch, and the comment should change to match. The notification problem comes from where the event is sent. The processing routine sends "rx_event_multilingual_translation" right after translateMap is rebuilt. At that point the React Native map and the fields of the LocalStringTranslateResponse object haven't been filled yet. Any listener that reads currentLocalString straight away may see stale data or empty fields.

I could move the send to the end of the processing function. But that function only builds a response and doesn't assign it. Listeners probably read currentLocalString, which is set by the callers afterward. So I'll send the event in both callers, right after currentLocalString is assigned. One is the async update path and the other is loadCurrentLocalStringSync. In both I'll send it before the cache is persisted, so listeners aren't held up by disk writes. I still need to check whether any other code calls the processing function and relied on the event coming from inside it. Tests should cover the switch truth table: global with the switch off fetches, global with it on doesn't, and non-global never fetches. They should also check that when the event fires, currentLocalString already holds the populated fields, and that each path sends the event exactly once.